The codebase converts dp to pixels through several overlapping helpers, such as DisplayUtil.dipToPx, DisplayUtil.dp2px, DpUtil.dipToPx and DensityUtil.dipToPx. That makes call sites inconsistent and harder to maintain. Every dp-to-pixel conversion should go through one helper, and layout and positioning results should stay the same.

In ShowBookForNotQdActivity, the title-bar translation computes titleHeight as 50dp using DisplayUtil.dipToPx. It then subtracts the scroll overshoot past imageOffset and floors the result at 0. Other classes use DisplayUtil.dp2px, DpUtil.dipToPx or DensityUtil.dipToPx for the same job. I am standardising on DensityUtil.dp2px, which is the name already used by the helper class that the most files reach for. Here that means swapping the import and the single call. The scroll arithmetic stays exactly as it is. The same mechanical swap applies to ShareDialog2, HongBaoView, NewBookZoneActivity, SmsValidateDialog, LabelGridLayouter, TopicHolder, BookStoreClickListener and AudioDirectoryActivity, and to the other files still using the old names.

The behaviour only holds if DensityUtil.dp2px rounds the way the old helpers did. Some call sites depend on that: negative offsets such as -33dp, fractional values such as 0.5dp, and 0dp. I still need to compare each old implementation to confirm. Once no caller is left, I can probably retire the redundant helpers. A small test could pin dp2px for 0, 0.5, 50 and -33 at a fixed density.